The static fields on Main that hold the rating total, the maximum possible rating and the current play mode have names that say something else: bonusCount, endStage and screenMode. People reading the ending rules, the result text and the star rating cannot tell what these values mean, and the tests inherit the same confusion. The fields should be named for what they hold, and every test and helper that reads or sets them should follow, so the rules read plainly.

The ending-rules test sets Main.endStage to 60 and walks Main.bonusCount from 0 to 60 for each of the four values of Main.screenMode. It checks that the star rating never falls and never rises by more than one star per step, and it checks 0 stars at a sum of 0, 3 at 40 and 5 at 60. The comment above the test already calls these quantities the note ratings and their maximum, so bonusCount is the rating sum, endStage is the rating maximum, and screenMode selects the game mode, not a screen. I am renaming them in Main to ratingSum, ratingMax and gameMode, along with a batch of other misleading statics there.

The renamed fields are public statics touched directly by several tests and by the Game play helper. Every reference has to move together, or the build breaks. That covers the loop condition in Game.play, the mode checks in PlayRulesTest, and the rating assertion in PlayJobTest. I am keeping the value semantics exactly as they are. The test values stay the same: 60, 40, 7, 12345, and the expected text "Accuracy: 66%|Perfect streak: 7|Score: 12,345|\1\1\2\2\2". That way any failure points at a missed reference and not at a behaviour change. Keeping the old names as aliases is a poor alternative, because with two fields for one value they can drift apart.

This file needs no new assertions. The existing ones are the safety net. The monotonic star walk per mode, the fixed points at 0, 40 and 60, the result-text string, and the new-high-score check under gameMode 1 must all pass unchanged after the rename.